Several things on the Me tab fall short. After Alice uploads her first photo, the Me tab and her detail page, when opened again, should both show the new picture rather than the "no photo" image. Logging out should end the server session, but the logout request can go out without the token, leaving the session alive and sometimes restoring the old token in memory. The invite-by-mail intent should carry the subject "Join me on VCall". These are visible glitches and a stale server session, and each needs a test that fails if it breaks again.

Today the request path in ProtocolService reads Parmater.getToken() inside the Runnable on the executor thread. On logout the logout call is queued and then Parmater.removeToken() runs on the caller's thread. If the token is removed before the worker gets to it, the logout goes out with no token and the server session stays. The existing test comment in the logout test even works around this: it says removeToken drops the in-memory copy before the saved one, so a getToken on a request thread in between can bring the old token back. The test only checks the saved preference, which hides the real problem.

The obvious alternative is to reorder removeToken or guard it. I would rather read the token once when the call is made, while still on the caller's thread, and have the worker use only that captured value. A request then carries the token as it was when it was issued. The worker no longer calls getToken, so it cannot pull the old token back into memory. When withToken is false, the captured value is null and nothing is added, exactly as before. In the logout test I replace the comment with a wait on the server side: idle until alice.token is null, with a 10000 ms limit. That proves the logout arrived with the token. The check that the saved PREF_TOKEN is gone stays, along with the favourites and groups checks. A lower-level test should hold the request thread, remove the token, then let the thread go, and check that "tok" is still sent.

For the photo, the upload test currently stops at the success toast, the stored bytes and RESULT_OK. I want it to also finish the detail activity and deliver its result to main. Then it waits until personal_photo_iv shows the picture, opens info_ll again and waits for photo_iv. To tell the picture from the placeholder, I check that the ImageView's drawable is a BitmapDrawable of width 32, since the "no photo" image is 96 wide. Whatever app code makes the image refresh probably needs a look alongside this.

For the invite mail, I assert that EXTRA_SUBJECT equals "Join me on VCall" next to the existing body and link checks. The sharing code has to supply that subject.